When PIN pad syncing fails and the user taps Cancel on the "unable to sync" dialog, the screen should close and report a cancelled result. It should not go through the sync-completion path. Also, work posted to the activity's handler should not run after the activity is destroyed.

Today the negative button on the unable_to_sync_pinpad dialog calls finishSyncDevice(). Judging by its name, that is the normal end-of-sync path. It probably reports success or continues the flow, even though the user explicitly gave up after a failure. The caller then can't tell a cancelled sync from a finished one. I want Cancel to set RESULT_CANCELED through setResultCode and then call finishThis(), so the caller sees a plain cancellation. I still need to check whether finishSyncDevice does cleanup, such as stopping the scan or closing the connection, that the cancel path now skips.

Separately, the activity posts to `handler`, and those delayed runnables can fire after the activity is gone and touch dialogs or views. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy() clears all pending work. A test should cover two things: tapping Cancel on the failure dialog finishes with RESULT_CANCELED, and no posted callback runs after destruction.